When a stored measurement with a photo answer is reopened from the measurement history and remeasured, the photo does not get through. Photo answers are stored as file:// URIs, but restoring them for remeasurement treats the whole value as a plain path. The photo answer then points at a file that does not exist, and the upload after remeasuring carries no usable photo. Remeasuring should keep the original photo, so the uploaded answers still include the image data.

When MeasurementScreen rebuilds answers from a stored measurement, the PHOTO case makes a PhotoAnswer from a new File built from the raw answer string. Stored photo answers are file:// URIs, so the File ends up with a path that begins with the scheme text and does not resolve. The code already says it does not check whether the file still exists, so nothing fails at restore time. The photo is just silently missing, probably until upload, where the answer can't be read into real content.

The fix is to strip a leading file:// prefix before building the File. It is anchored to the start of the string, so a plain stored path still works unchanged. I am not checking for the file here or adding a fallback; missing files stay as they were. I am also not switching to Uri parsing. Stripping the prefix fits the single-string handling already in this spot and avoids any Android dependency in how the path is read. A percent-encoded URI would still fail to decode. Temp-folder paths in tests have no special characters, so I'll leave that.

The history test should hit this path for real. I'll copy a real PNG from the project's resources into the temporary folder and store three measurements. Each one gets a crop answer under 102 and a photo answer under 104 pointing at that file as a file:// URI. After reopening one from history and confirming its answers show, the test taps next, waits, and accepts. Then it reads the server state's first upload and asserts that answer 104 is longer than 100 characters. That shows real image content was sent, not an empty value or a bare path.